The `ouyaOnly` method in `GameController` takes parameters named `i` and `b`. Readers have to lean on the doc comment to learn that they are an Android key code and a press/release flag. The parameter names should state their meaning directly so the D-pad cursor handling reads clearly. Behaviour must not change.

Right now `ouyaOnly(int i, boolean b)` switches on `i` for Android key codes 19 to 22, D-pad up, down, left and right. It copies `b` into `cursor.up`, `down`, `left` or `right`, and any other code falls through to `default`. The doc comment already has to explain that `b` is true on press and false on release. That shows the names carry no meaning. I'll rename them to `keycode` and `pressed`, update the switch and the four assignments, and reword the comment to mention `pressed`.

I could also replace the bare numbers 19 to 22 with named constants. I'll keep this to a rename, so the method works exactly as before. Java callers pass arguments by position, so call sites need no edits. I'll still search for any other use of these names before finishing. A test should check that each of the four key codes sets and clears its cursor direction on press and release, and that other codes change nothing.